The exam home screen only shows the row of exam types. Tapping a type changes nothing visible: the chosen chip is not highlighted and no papers appear below it. Tapping a paper row opens an unrelated activation-code screen, and the key-grammar entry goes to an old list route with the wrong arguments. I want the chosen type highlighted, and its papers listed under the row with key grammar first and then grouped by year. Tapping a paper should open that paper's overview, or show a short message when it can't. Right now the tab is unusable for picking and starting an exam.

Right now `RootContent` puts only `TypeList` into the `ConstraintLayout`. Nothing reads `viewModel.papers`, so the `Grammar`, `YearItem` and `DataItem` composables exist but are never on screen. `TypeItem`'s click sets `viewModel.selectedType.value = item`, and its comment already says any reload has to come from code that reads the selection. No such code exists, so choosing a type does nothing. `TypeList` also passes `Color.Unspecified` for both background and text, so the chosen chip looks the same as the others.

I add a lazy list below the type row. It is constrained from the row's bottom with a 16dp gap down to the parent's bottom, with `Dimension.fillToConstraints`, so it scrolls inside the space left over. It starts with a single grammar entry when `bean.grammar` is non-empty. Then, for each year group, it shows a year header followed by that year's papers, each with 16dp horizontal and 10dp bottom padding. A null `year.year` becomes an empty string and a null list becomes empty, so partial responses don't crash.

For loading, one option is calling the view model straight from the `TypeItem` click. I prefer a `LaunchedEffect` keyed on `selectedType.value.dictDataId` that calls `loadExamPaperType(true, selectedId)`. That fits the existing comment, and it also loads for a selection set somewhere other than a tap, such as a default. Tapping the already-selected type again doesn't restart the load, because the key hasn't changed. The effect is guarded with `selectedId > 0`, so the placeholder selection that exists before the types arrive never fires a request.

Paper taps currently serialize the whole item onto the activation-code route with `currentTab` 1. That destination is wrong. I route the tap through `viewModel.openPaper(data, onError) { ... }`. The error callback shows its message as a short `Toast`. The success callback starts the paper overview activity with the paper id, name, exam time and listening time as the extras `pid`, `pname`, `pm` and `hm`. The receiving screen probably expects exactly those keys, so I'll check them against it. The grammar entry now goes through `ARouter` to the grammar list. It passes the selected type's `dictDataId` as `grade` and the displayed text as `typeName`, replacing the old single `data` string.

A few other things change alongside. The click helpers `clickAction` and `alphaClickAction` are replaced by `clickWithAlpha`, and `AppColors` becomes `ColorPalette`, matching the other screens now using that palette. The `goldText` reference is updated to match. The selected chip gets a `#15CC9D` background with white text, and unselected chips get a white background. The row's padding becomes 16dp with 11dp between chips, so it lines up with the list below.

Tests should cover these points:
- Selecting a type triggers exactly one load with that id.
- An id of 0 triggers no load.
- Re-selecting the same type doesn't reload.
- The grammar item appears first only when grammar is present, and year headers come before their papers in response order.
- A failed `openPaper` shows its message and starts nothing, while a successful one starts the overview with the four extras set from the item.
- Only the selected chip is highlighted.